The binding test that links an OpenPoint account from the member centre repeats, step for step, the whole OpenPoint sign-in simulation that the third-party login test also performs. That simulation waits for the OpenPoint page, posts the credentials, pulls the bridge call out of the returned HTML, calls the app's JavaScript bridge and hands the result back. Two copies of the same fiddly steps will drift apart as the page or bridge changes. The sign-in on the OpenPoint page should be written once and shared by both tests, and their behaviour and assertions should stay as they are.

Right now openPointIsBoundThroughItsPagesBridge clicks chipConnectOp and then runs the whole page flow inline. It waits via app.awaitStarted for the OpenPointLoginWebViewActivity request and reads WEB_VIEW_URL. It builds the page activity and POSTs "account=ming&password=pw" over HttpURLConnection. It regex-matches Android.openPointLogin(...) in the HTML, unwraps the string literal with Gson, finds the "Android" interface on the web_view shadow and invokes openPointLogin. Finally it feeds the page's result into the binding activity with receiveResult. ThirdPartyLoginTest does nearly the same from GuideActivity, except that it URL-encodes the account, sends an empty password when the account is empty, and asserts the page is finishing before delivering the result.

I'll move the login test's version into a companion helper, signInOnOpenPointPage(app, opener, account). It takes the opening activity so the result can go back to either the guide or the binding screen, and it returns the page so the login test can still check isFinishing. I'm keeping the login test's more careful version rather than the binding test's simpler one. For "ming", URL-encoding changes nothing, and a non-empty account still sends "pw", so the binding test posts the same request body as before. One ordering change is worth checking. The login test used to assert isFinishing before receiveResult and will now assert it after. That should probably still hold, because delivering a result to the opener shouldn't un-finish the page.

With the flow gone from the binding test, its imports of WebView, Gson, R, OpenPointLoginWebViewActivity, HttpURLConnection and URL become unused and go. Robolectric and shadowOf stay because the rest of the file still uses them. The binding test's checks are unchanged: it waits for the chip to read "解除連結" and expects "OP-ming" as the member's OpenPoint binding. Both tests should still pass against the same fake server.